The home() helper in PracticeJobsTest does not match what the restarted app does after sign-in. It calls a locale load step that differs from what the real app runs at startup, so tests may reach HomeActivity in the wrong language. The helper should reproduce the real restart step.

Today home() launches SplashActivity, signs the student in through SignInSteps, then calls LocaleRepository.loadLanguage on the sign-in activity's application context before advancing through two activities to HomeActivity. The comment says the restarted process reads the stored user's language at its start. In the real app, though, that happens when PortalsApplication attaches its context, and the step it runs there is probably changeEngageLanguage rather than loadLanguage. The test host keeps everything in one process, so nothing restarts and nothing calls that step for us. The helper has to call it explicitly, between sign-in and the restarted splash.

I'll switch the call to LocaleRepository.changeEngageLanguage(signIn.applicationContext). That makes the helper mirror what the application's attach step does, instead of only loading the stored value. I'll also expand the doc comment to say why the host runs the step by hand, and where it sits in the sequence. I still need to check that changeEngageLanguage is the method PortalsApplication actually calls. I also need to check whether it needs a context that is already attached, or only this application context. Tests that use home() should find HomeActivity in the stored user's language.